The upload server's Retrofit client setup is written against short, unclear names (`m`, `x`, `f`, `g`, `a_2`, chains of `.a()`, `.b()` and `.c()` calls). These do not match the public Gson, OkHttp and Retrofit APIs the project uses. That makes the class hard to read and review, and hard to build against the real libraries. The client should be written with the libraries' ordinary type and builder names while behaving exactly as it does now.

Today `getClient()` is synchronized and builds a single Retrofit instance the first time it is called. After that it keeps returning the cached one. That instance uses the `BASE_URL` constant, a Gson converter backed by a static Gson, and an OkHttp client. The comment says the client's connect, read and write timeouts are all 300 seconds. Every Gson, OkHttp and Retrofit type and builder step in this code has an unclear name of one to three characters, so nobody can tell at a glance which call sets what. The same naming runs through the neighbouring networking classes and probably stops the code building against the published libraries.

I'll spell each step out with the public API: `Retrofit` and `Retrofit.Builder` with `baseUrl`, `addConverterFactory`, `client` and `build`; `OkHttpClient.Builder` with the three timeout setters; and `GsonConverterFactory.create(gson)`. I can't tell from the names alone which of the `a`, `b` and `c` timeout calls is connect, read or write. That doesn't matter here because all three take 300 seconds, so any order gives the same client. For the Gson instance built by `new g().a().b()`, I read it as `setLenient().create()`. That step still needs a check, because dropping lenient parsing would change how loose server JSON is handled.

Callers must move with this. `NetworkCallNew` calls `getClient().a(...)`, which becomes `create(...)`. `RetrofitManager`, `MovieApi` and the multipart and EventBus code need the same renaming. A test should pin down that repeated `getClient()` calls return the same instance, that the base URL matches `BASE_URL`, that all three timeouts are 300 seconds, and that the Gson converter is registered.